The stats panel that shows the encoder summary (mean speed and velocity loss) no longer builds. It still refers to the older metric, validity, unit-formatting, theme-colour and labelled-text helpers, and those have since been renamed or moved in the rest of the app. Please bring this panel up to date with the current APIs so it compiles again. What the user sees should not change: the same title, the same formatted speed and percentage, the dash when there is no value, and the velocity loss still hidden when the last repetition's reading is invalid.

Right now the panel draws a column with a title, then a mean-speed label, then a divider, then a row that holds a velocity-loss label, then a footer. The speed is formatted through `NumberFormatter.format` with `MetricUnit.SPEED_MPS` and the `fractionDigits` of the resolved unit, and `UnitLabel.symbol` supplies the unit symbol. The loss is formatted the same way with `MetricUnit.PERCENT`. Colours come from `ThemeLocals.contentColors`, and both labels are drawn by `UiHelpers.labeledText`. The loss is hidden when the last repetition's `VELOCITY_LOSS` metric has validity `MetricValidity.INVALID`. None of this logic is broken. The file just points at names the rest of the code no longer provides.

So this is a rename pass and not a redesign. The metric and validity types now live in `app.plate` as `EncoderMetric` and `DetectionValidity`, and a repetition's metric is looked up with `findMetric`. The unit constants (`SPEED_MPS`, `PERCENT`) now sit on `NumberFormatter`. Formatting and unit lookup move to `UnitFormats.format` and `UnitFormats.unitFor`, and the digit count field is called `decimals`. `UnitLabel` becomes `DisplayUnit`, which still exposes `symbol`, so the constructor parameter and the `speedFormat` field both change type. The content-colour local is now `LocalContentColor.colors`. The modifier companion is reached via `Companion`. The labelled text is `SharedUi.LabeledText`, and `SharedUi` is already imported. The `UiHelpers` and `MetricUnit` imports go away. I could add thin adapter methods under the old names to avoid touching this file, but that leaves two vocabularies alive. Updating the call sites is cleaner.

One change needs a closer look than the others. The completed-repetitions accessor I used to call is now `validRepetitions()`, and I take the last element from it. I'm assuming it is the renamed equivalent. If it filters differently, "last repetition" could point at a different rep, and the INVALID check would then hide or show the loss in different cases. I should check its definition before relying on that assumption.

`SharedUi.LabeledText` takes its composer argument as a type named `T0.p_2`, and it is unclear what that name means. I have to cast `composer` to it at both call sites. I should confirm the cast holds at runtime for the composer instance passed into `invoke`. Everything else in that call stays as it is: the text, the optional unit symbol, the boolean flag, and the two trailing integers (384/0 for speed, 0/4 for loss).

The edge cases stay as they are today. When `getMeanMcv()` is null, the speed text is the em dash and no unit symbol is passed. When `getVelocityLoss()` is null, or the last repetition's metric is `DetectionValidity.INVALID`, the loss is nulled. The label then keeps its placeholder text and gets `noUnit`, which is always null. A repetition with no `VELOCITY_LOSS` metric at all gives a null validity, so the loss is kept. Both composer ends stay in the same order: the row closes first, then the column after the footer.

For tests, I'd render the panel with a mean speed and check the formatted number against `UnitFormats` output and the `DisplayUnit` symbol. Then I'd render with a null mean speed and expect the dash with no unit. For the loss I'd cover three cases: a valid last repetition shows the percentage with "%", an INVALID last repetition hides it, and a last repetition without the metric still shows it. That pins down any change in behaviour from switching to `validRepetitions()`.